The photo gallery screen leaks resources and hides some failures. Setting a wallpaper or sharing a photo opens asset streams that are not reliably closed. The media-store lookup cursor is not closed on every path. When copying a photo out for the gallery fails, the half-written file is left behind and the user is told nothing. Separately, the check that decides whether a photo entry is empty compares strings by identity, so an empty entry may not be treated as "no photo". The wanted outcome: streams and cursors are always released, a failed copy is cleaned up and reported to the user, and empty entries are reliably detected.

In both wallpaper paths, the activity opens an InputStream from the assets and hands it to WallpaperManager.setStream, but never closes it. The surrounding catch resets wallpaperPending on an IOException, and that catch needs to keep working. The share path declares is and fos as null outside its try and opens them inside. Whether every path really closes them depends on code further down. The media-URI helper queries a cursor and returns a uri without closing it. getPhotoPath tests photo_files[index] != "", which is a reference comparison. It probably works only because resource strings happen to be interned, and it is the wrong test for an empty string.

For the wallpaper calls, I want the smallest change that keeps the existing catch and the wallpaperPending reset exactly as they are. I will wrap setStream in a try/finally that closes istr. I could restructure the whole block into try-with-resources. The one-line wrap is enough, though: if close throws, the IOException still reaches the same catch. For sharing, the copy loop suits try-with-resources with both the asset stream and the FileOutputStream in the header. Declaring them there means any later code that touches is or fos by name, such as a finally that closes them, no longer compiles. I need to find that code and remove it rather than leave a duplicate close. Fixing the empty-entry check is simple: use "".equals(...), which also copes with a null entry.

When the copy into the gallery throws, the catch currently only prints the stack trace. I will delete dstFile there, since a partial file is worse than none, and show a Toast using R.string.failed_to_set_wallpaper. That resource has to exist in the project's strings. The Toast uses this, so I should confirm this catch runs on the UI thread. If it runs from a background thread, the Toast needs to be posted instead. Deleting a file that was never created just returns false, which is harmless.

For the cursor, I will close it once after the lookup and insert logic, guarded by a null check, just before returning uri. That covers both the case where a row is found and the case where we fall through to inserting new ContentValues. Closing it earlier would risk reading from it after close. I also need to check that this helper has no early return before that point. If it does, that path needs its own close.

Tests should cover several things. getPhotoPath should return "" for an out-of-range index and for an empty entry built as a fresh, non-interned string. A valid entry should still get the path prefix that PhotoPagerAdapter.getItem expects. The asset stream passed to setStream should be closed after both success and failure, with wallpaperPending reset on failure. The share copy should produce the full file and leave no open handles. A simulated copy failure should leave no destination file and should trigger the failure message. The media cursor should be closed whether or not a row matches.